When a user sends feedback and fills in the contact field, the contact they typed probably never reaches the stored feedback record. The feedback should carry the contact so the team can reply. The account screen test should prove that the contact arrives on the server.

The feedback test in AccountTest types only the content. It checks that submit turns on once content is present, that the screen finishes, and that the "Thank you for your feedback" toast appears. None of that shows what was sent, so a missing or empty contact field goes unnoticed. I will type "mia@example.com" into et_contact before submitting. After the screen finishes, I will read the fake server's stored records through ReflectionHelpers and assert that the first record's "contact" equals that address. The feedback screen's posting code still needs a look to confirm that it sends the contact parameter under that name.

Reading the `records` field by reflection keeps the test tied to what the server actually stored, not to the screen's own state. That is probably the only honest way to see what the server received. It assumes the list holds only this test's feedback at index 0. Each test starts a fresh server, so that should hold, but I will confirm it.